The Firestore repositories test no longer fits how billing is set up. The billing initializer now depends on the signed-in user's store rather than a network monitor, but the popup repository test still builds its own billing setup the old way, so that setup no longer matches the app. The zone repository tests build billing separately, so the two copies will keep drifting apart. I want the popup repository test to get its billing exactly as the app and the other repository tests do. That way one change to billing wiring does not have to be repeated across test files.

Right now `popupRepository()` in `FirestoreRepositoriesTest` builds the whole billing stack inline. It creates a `PurchasesUpdateDispatcher` and a `BillingClient`, then a `PlayBillingManager` with a no-op `WorkerStarter`, and runs `initBilling()`. Finally it calls the `BillingInitializer` constructor with a `NetworkMonitor`, a `ServiceHandler` and a `RemoteConfigRepository` backed by an empty `AnalyticsLogger`. The constructor's second dependency is moving from `NetworkMonitor` to `CacheStore`. `CacheStore` in turn needs a `UsersMeRepository` built on a Retrofit `ConnectionApi` plus the auth-code and profile stores. Patching this inline copy would mean repeating all of that wiring here, on top of the same wiring the zone repository helper already does.

The shared test helper file already has this exact sequence inside `zoneRepository`. So I'm pulling it out into an internal `billingInitializer(context, logger, prefs, analytics)` there and having both callers use it. In this test the whole block collapses to one call. I pass the same `context`, `logger` and the `"app"` SharedPreferences that `PopupCache` already receives. Analytics is left at its default, which is still an `AnalyticsLogger(logger, emptyList())`, so the config side behaves as it did. Most billing imports then become unused here: the billing2/billing3 types, `BillingClient`, `NetworkMonitor`, `ServiceHandler`, `AnalyticsLogger`, `WorkerStarter`, `CoroutineScope` and `Dispatchers`. `Purchase` and `runBlocking` are still used elsewhere in the file, so they stay.

The prefs instance must be the same object shared by `PopupCache` and the billing initializer. That way anything the popup repository reads about billing or user state comes from one store. The helper now needs `R.string.backend_base_url` to be resolvable under Robolectric, and I should check that the test config makes that resource available. The test should pin down that `FirestorePopupRepository` still builds and fetches popups from the `popups` collection with this shared billing setup. The zone repository tests should also still pass after the extraction.